The SocketClient interface and its OkHttp implementation use method names that hide what the methods do. track opens a connection. setUserId sends an arbitrary payload. isReady reports whether the socket is connected. getName returns the URL, and getToken returns the client type. Callers such as WebSocketClient read as if they were doing analytics or auth work. The methods should carry names that match their real behaviour so the socket code is readable and safe to maintain.

Today OkHttpWebSocket.track(url, connectTimeoutMillis) stores the URL and starts a connection. setUserId(userId) just calls webSocket.send with that string. isReady returns the connected flag that only onOpen sets to true. getName returns url, and getToken returns the literal "OkHttpWebSocket". The interface even declares track with parameters named event and delay. The behaviour is fine and only the names mislead. I want a pure rename: connect, send, isConnected, getUrl and getType. The parameters become url, connectTimeoutMillis and payload, so the interface matches the implementation. No logic should move.

The comments that mention track() need updating too. One is the send precondition, and the others are the onOpen note and the pendingConnectCallback javadoc in WebSocketClient. Every caller in WebSocketClient has to switch over: the send inside the connect callback, the connect call that opens the socket, isConnected, getSocketId, and the many log prefixes that use getToken. Other implementations of SocketClient, if any exist, probably need the same rename, so I'll search for them. Tests should confirm the behaviour is unchanged. connect followed by onOpen should make isConnected true, send should forward the exact payload, and getType should still return "OkHttpWebSocket".